Several account and profile behaviours in the 我的 tab are wrong or untested. After logging out and returning to the tab, it still shows the old correct rate and the 临时会员 countdown label, and the countdown keeps running. A trial countdown starts over after the app restarts instead of continuing from the time already used. The nickname and sex dialogs on the personal-info screen do not open at full width or save reliably. The tools list lacks the 三力测试 entry, and the About screen's version should read "版本 1.0.0". All of this should work and be covered by the account tests.

The account tests log in, open the 我的 tab through mineTab, and check what a user sees. After logout, logoutKeepsTheAccount_deletionRemovesIt only checks that AppConfig.isLogin is cleared and SetActivity finishes. Nothing checks what the 我的 tab looks like afterwards, and that is where the bug is. A logged-in member with a trial and a right answer sees tvTrueRate at "100.0%" and a running tvTemporaryMember countdown. After logout that state probably stays, because the fragment only refreshes its member and rate views on login or on a MemberEquityEvent. The countdown's handler is probably never cancelled.

So I set up a richer state before logging out. The test grants a trial, logs in again so the server marks it, and saves the member info list. It records one correct answer, then posts MemberEquityEvent twice with a pause in between, the way it happens when the user comes back from 开通会员. Posting twice catches a second countdown stacking on the first. After logout I pause and resume the first opened activity to stand for returning to the tab. Then I expect tvTrueRate to be "0%" and the label to be GONE. I also expect the label's text to stay frozen across three seconds of idle looper time, which shows no timer is still running. A fix that only hides the label would leave the timer running, and the frozen text catches that.

For the restart case, trialCountdownShowsTheTimeLeft used to stop once the label went GONE. The complaint is that a cold start begins the trial again from the full time. I extend the test after the 02:00 reading: close everything, clear opened, post a sticky MemberEquityEvent, and open the tab again. The new label must still read 02:00, not 03:00. After 120 more seconds it must be GONE. I also check the stored usage value at the end, so whatever is saved is the value a later start would read. The app side probably needs to save elapsed time as it goes rather than only keep it in memory. I will check where that value is written and read.

The profile dialogs get their own test, profileDialogsShowWholeAndSave. From the 我的 tab, tapping clUserInfo opens PersonActivity. For the avatar, nickname and sex rows I require a new dialog each time, not the previous one found again, with window width MATCH_PARENT. Narrow dialogs cut off their buttons on small screens. Then I set the nickname to 小明, pick flGirl and commit. The screen must show 小明 in tvNickname and 女 in tvSex, which covers the save and the refresh of the rows.

The tools list gains ThreeForcesTestActivity after TranscriptsActivity, so the expected screen list and its count change. The click loop then pins each entry's position. I also start AboutActivity and expect tvVersion to read "版本 1.0.0". That probably depends on how the version name is formatted, which I still need to look at.

The new tests use ViewGroup, EditText, AboutActivity and PersonActivity, so those imports come in. Other test classes are being extended in the same pass, for consent dialog content, readable counts and study-plan targets, but they do not touch this file. The main risk is timing. The test waits for the rate with waitFor instead of a fixed idle, and uses looper time for the countdown, so it does not depend on the wall clock.